On the one-area camera's live screen, the motion area editor does not reliably take on the camera's real video width and height, so the drawn area may not match the video. The area should scale with the camera's actual resolution so the saved detection region matches what the user drew.

Right now the fragment reads videoSize and uses it to set the constraint dimension ratio on activeAreaView. It then hands the size to the view with Kotlin property assignment to camera_width and camera_height, followed by setRect(true), type = 0 and setMaxCount(2). The ratio part looks fine. I suspect the property form is the weak point: the odd underscore name leaves it unclear whether Kotlin is writing a bare field or going through the view's setter. If it writes only a field, whatever the setter is meant to do, such as rescaling the area or redrawing, probably never runs. I still need to check the view's class to confirm this.

Calling setCamera_width and setCamera_height explicitly removes that doubt, and it is the smallest change. I leave the order alone, so the size still arrives before setRect(true) and the other setup. Renaming the view's members is the other option, but that would touch every caller. The joined-screens test should open this fragment from the start for the one-area camera, the issue 71 case. It should check that the area the view reports is scaled to the camera's video width and height.